The UI app's extension list stays empty whenever the core is still loading its extensions when the UI connects. The check sleeps on the main thread and never tries again, and a reload shows nothing new. Extensions should appear once the core has loaded them, and again after a reload. Tests need a core that loads late to cover this.

Today `bindCore` in the Robolectric host always builds a plain `CoreService` from stubs/extensions.json and registers it as the binder for `Utils.CORE_SERVICE_INTENT`. A test has no way to bind a core whose `isExtensionsLoaded` turns true only after a delay, or whose `getExtensions` changes after `reloadExtensions`. That is the case I need to pin down now that `CoreConnector` reposts its check on the main looper every 100 ms instead of sleeping once. `MainActivity` also gains a reload menu item and a real `onReloadExtension`.

I'll split the helper. The existing no-argument `bindCore` keeps its behaviour but delegates to an overload that takes a ready-made `CoreService`. Reading the sample list moves into its own public helper, so a test can build an anonymous subclass from the same JSON. The static-field reset stays in the shared path, so each bind still starts clean. The test should show the list filling in only after the delayed load, with two entries, and then updating to the renamed entry after the reload menu is clicked. I also need to update the existing assertions that compare app names and output APK file names to the names the tests now expect.